Two pay-screen tests are meant to check what happens when a balance refresh and a payment are both waiting for replies: the order detail must still open after a successful payment, and the short-balance message must still appear. Today they only assume the refresh started by onResume during setup is still pending when pay is tapped. Nothing guarantees that, so the overlap may never happen and the tests can pass without covering it. The tests should reliably put a refresh in flight beside the payment.

Both tests build Pay_Order_Activity with setup() in a single expression and then tap btn_pay. The first test's comment claims the refresh from onResume is still on its way at the tap. That holds only if the reply has not yet come back, and it depends on timing the test does not control. If the reply arrives first, the payment runs alone and the interleaving the tests exist for is never exercised.

I will keep the ActivityController rather than discarding it after setup(). After performClick, I call pause().resume(). That starts a fresh refresh after the payment request is already out, so the two overlap by construction. The tap stays right after setup, with no sleeping or waiting on the first refresh, because timing is exactly what made the old setup unreliable. After the resume, waitUntil checks the outcomes as before: isFinishing plus the detail intent carrying the order_id in the first test, and in the second the button clickable again with "彩金不足", the toast, and "0.00彩金" in tv_account.

In the balance test I drop the assertion that the button first reads "支付". The stale balancestr of 1000.00 says there is money, but the refresh brings 0.00. If that refresh lands before the assertion, the label has probably already changed, so the check would be flaky and is not the point of the test. The assertFalse(button.isClickable()) right after the click stays. It pins down that the button locks while the payment is pending, which matters most now that a second reply can arrive during that window.